The asset endpoints call external services through hard-wired addresses: one office document converter that renders Word, PowerPoint and Excel thumbnails, and one link-preview (embed) service. A self-hosted or staging install cannot send these calls to its own services. Both base addresses should be settable in the instance configuration. When nothing is set, the current hosted services should still be used.

Right now the thumbnail branch in WDAssetResource builds one of three fixed converter URLs, depending on isDocument, isPresentation or isSpreadsheet. The embed lookup prepends a fixed embed address to the requested url before opening the stream. WDProjectResource repeats the same three converter URLs. ConfigSettings is gaining getters for these base URLs. Each getter falls back to the current hosted address and always returns it with a trailing slash. So I can build every URL as the configured base plus the relative path, such as "convert/word/png/1" or "api/v1?url=". I reach it through AccessChecker.getInstance().getConfig(), like other config reads.

The trailing slash matters. If an operator writes the base without one, the withSlash normalization keeps the join from producing a broken path, so the paths I append must not start with "/". A test should check two things. First, with no keys set, the built URLs match today's addresses exactly. Second, a configured base with or without a trailing slash yields the same converter and embed URLs. WDProjectResource needs the same edit and an AccessChecker import. Other hard-coded service addresses, like the slide converter, probably need a look too.